The app-wide dialog queue can get stuck. If a queued dialog's screen goes away without the dialog being dismissed, the queue still thinks that dialog is on screen. From then on it shows no further queued dialogs, such as the home pop-ups for coupons and adverts. Later queued dialogs should still appear once the earlier one is no longer actually showing.

Right now `DialogQueueUtils` tracks a plain boolean `mShowing`. It is set to true before `dialog.show()` and cleared in two places: the dismiss listener, and the catch for a `RuntimeException` from `show()`. When an activity finishes while its dialog is up, the dialog window goes away but `onDismiss` probably never fires. The flag then stays true, and every later `show()` returns early. Because the queue is one instance for the whole app, that one lost dismissal blocks all later pop-ups.

I'll keep a reference to the dialog itself instead. `show()` will bail out only if that dialog reports `isShowing()`. This asks the dialog for its real state, so I don't need another callback, and the dismiss listener and the exception path can simply null the field. Holding the dialog also keeps its activity alive until the next dialog replaces it, which I accept. A test should launch `MainActivity` with coupon and advert answers and check that the coupon dialog and then the advert dialog appear in order. Because the queue is shared, the test also has to dismiss any leftover dialogs after each test.